The database helper's entry points carry names that read like leftovers: callers reach the shared database through `AppDB.getInstance_2()`. Row readers are called `getTableRow2` and `getcursorRow`. None of these names says how it differs from its neighbour, and the lowercase "c" breaks the usual spelling. Activities, fragments and tests all repeat these names, so every new caller copies the confusion. I want the singleton accessor and the row-reading helpers to have plain, descriptive names. Every caller, production and test, should use them, and behaviour should not change.

Today every place that touches the local database obtains it with `AppDB.getInstance_2()`. The payment tests in this file use it in several places: in `setUp` to grab the raw `SQLiteDatabase` and seed partners, units and global params, and in the `paidSum` and `payCount` helpers. They also use it for the exported-row check and to fetch the id of the receipt being edited. Production code does the same in `PaymentActivity`, `OrderHeaderFragment`, `ServiceOpersActivity`, `ClientPropsActivity` and `WaresPreferencesDialogFragment`. Alongside it sit `getTableRow2`, which returns `ContentValues`, and the static `getcursorRow`. The "2" suffix and the odd casing give a reader no hint of what each one does.

I'm renaming rather than adding aliases. Aliases would leave two names for one singleton, and the suffixed one would keep spreading. The accessor becomes `getInstance()`. The `ContentValues` readers become `getTableRowValues` and `getCursorRowValues`, which sets them apart from `getTableRow`, the `HashMap` reader that `AppDBTest` still uses. Because this is a pure rename, any missed caller stops compiling, so nothing can silently keep using a stale entry point. I still need to check that no existing method called `getInstance` in `AppDB` has other semantics. I also need to check that nothing refers to these names outside Java call sites.

In this test file only the method name at each call changes. The SQL, the expected values and the flow stay exactly as they are: `"007000001|400.0|1|900|3|0|42|5|2"`, the paid sum of 400, and the 1000 maximum on edit. The other tests (`AppDBTest`, `MainActivityTest`, `SyncTest`) need the same mechanical update. The existing assertions are what pin down the work. The fresh-schema check should still see version 8. The payment totals and the delete-at-zero behaviour should still hold. Number generation should still produce `007000001`. If all of these pass unchanged, the rename did not alter behaviour.